The application class still boots through the old startup hook and application base class, and reads preferences through a singleton instance accessor. It should instead start with the Unity agent loader and the fineboost plugin base class, and use the preference helper directly, so startup and stored settings keep working with the current SDK.

Right now TJApplication extends the BaseApplication from app.base.core and calls StartupHook.install(this) before super.onCreate(). It reaches preferences through AppPrefs.instance for init, for the "canShowPolicy" flag (defaulting to true) and for "completeLevel" (defaulting to 0). The startup layer being targeted is the one from com.ew.unity.android and com.fineboost.core.plugin, and AppPrefs is probably becoming an object whose methods are called directly. So the class has to switch its base class import, replace the hook with UnityAgentLoader.onCreate(this), and drop the .instance hops. I keep the loader call before super.onCreate(), as the hook was, because the agent probably needs to exist before the base class starts its plugins.

Other places still need a look. Any other caller of AppPrefs.instance will stop compiling once AppPrefs changes, and the manifest or build files may still reference the old hook's dependency. The ABTest and SDKEasy setup order stays as it is. A test should check that getCompleteLevel returns 0 when nothing is stored and that canShowPolicy defaults to true.